The analytics initialisation class no longer compiles against the current shared ad layer. The shared modules have been consolidated. There is now a single logging utility, a single string decoder package, and one config loader whose stores all expose the same three generic value maps. The SDK manager also exposes a renamed listener registration. This class still imports the retired logging and decoder packages, writes into config-loader fields that no longer exist, and registers its callbacks through the old listener call. It should use the consolidated APIs so the app builds and ad lifecycle logging and event reporting keep working as before.

Right now AnalyticsInit seeds AdConfigLoader in its static block. It puts a decoded value for defaultChannel into three maps: instance.appIds, instance.appKeys and instance.placementIds. It also fills its own configMap. Its init method passes the activity and sdkKeys to SocialManager.init, sets a StoreManager, and registers an anonymous ShareListener via SocialManager.setListener. Each callback (request, loaded, failed, shown, rewarded, clicked, closed) logs through DebugLog.v, and several also report to AdEventReporter or EventTracker. All the strings go through StringDecoder from app.codec.

The need comes from the shared layer being reorganised underneath this file. In the sibling ad classes, the logger now comes from app.util.Logger and the decoder from strings.StringDecoder. The loader stores, popupStore and bannerStore, now hold primaryValues, secondaryValues and tertiaryValues in place of per-purpose names. FacebookRewardedAdapter reads its mapped id from AdConfigLoader.nativeStore.primaryValues. So this file's imports and its instance.appIds/appKeys/placementIds writes point at things that are going away.

The mapping I intend is this. appIds goes to nativeStore.primaryValues, which keeps it consistent with what FacebookRewardedAdapter reads back. appKeys goes to secondaryValues and placementIds to tertiaryValues, in the same order as the original fields. I need to double-check that ordering against the consumers that read these stores. The banner and popup classes pair primary with the old nameMap, secondary with typeMap and tertiary with idMap, so the generic slots are positional rather than semantic. A wrong slot would compile fine and silently break id lookup. The listener registration becomes SocialManager.setGlobalListener. I am assuming it has the same single-listener behaviour, and that should be confirmed in SocialManager. DebugLog.v becomes Logger.v with the same two arguments: a tag and a concatenation of platform and unit id.

I could add a compatibility shim in AdConfigLoader that keeps the old field names as aliases. That would leave two ways to reach the same data, and the other ad classes are already moving to the generic names. I would rather update this file directly. BaseAdAdapter stays imported from app.sdk, which the rewarded adapters are also switching to. getPlatform(), getUnitId() and the adType field still need to exist there. RewardedVideoAdapter now calls setPlatform, which suggests getPlatform remains.

There are a few edge cases. The static block runs on first class access, so if init is called before any other use, the store is populated before SocialManager.init, the same as today. The onAdLoaded, onAdFailed and other callbacks log getPlatform() twice. That is odd but harmless, and I'm leaving the message content alone. configMap stays as a plain public static map. Apart from the logger call, the callback bodies are untouched, so the reporting calls keep their current arguments.

A test should check three things. After AnalyticsInit loads, nativeStore.primaryValues, secondaryValues and tertiaryValues each contain defaultChannel. FacebookRewardedAdapter.getMappedId() resolves through the same primaryValues entry. A listener registered by init receives callbacks, for example onAdShown leading to an AdEventReporter.reportEvent call. Anything else in the project that still references instance.appIds or DebugLog also needs updating.